Eureka fails to start when its classes sit in a directory whose path contains a space. The model resources are then looked up under a path that still carries URL escapes, such as "%20", so they are not found. Installs in folders like "Program Files" or a user directory with a space should work just like any other location. A test should cover this.

The resource lookups in EurekaManager, Syns, Titles and TaxonomyHarvester take the URL that getResource returns and use url.getPath() as a file path. That string is still URL-encoded, so a space becomes "%20" and the "resources" and "modeltaxonomy" directories are not found. I plan to turn each URL into a File through its URI, which decodes the escapes. I prefer that to patching "%20" by hand, because the URI route also handles other escaped characters. Every place that builds a Path from a getResource URL needs the same fix, so the rest of the project still needs a look for similar calls.

The test in LaunchTest has to show that a real start works from such a location. I create a symbolic link named "class path" in a temp directory, pointing at the directory that holds Eureka's classes. I then load Eureka through a fresh URLClassLoader whose parent is the platform loader. That parent stops the load from being delegated to the copy on the normal classpath. The oro jar goes on that loader too, since the classes need Perl5Util. Through reflection I construct Eureka with "en" and check that getCategories on Fixtures.GUITAR yields at least one result. The link needs a file system that allows symbolic links.